Every screen built on BaseActivity has to declare a presenter and a view, even screens that make no requests of their own. Those screens repeat the same placeholder code for both. Such screens should need no presenter or view code, so they are shorter and harder to get wrong.

In BaseActivity, getPresenter and getView are abstract, so every subclass must override them. Screens with no logic of their own, such as LocalListActivity, LoginActivity, PaySuccessActivity, ShopHomeActivity and TShopHomeActivity, all carry the same pair of overrides. Each returns an anonymous BasePresenter<BaseView> built with this, and getView returns null. That copied boilerplate is the real cause. I could pull it into an intermediate "simple activity" subclass, but that adds a type and means changing every extends clause. I prefer to make the two methods concrete in BaseActivity, with exactly the placeholder behaviour the subclasses use now, and keep getLayoutId abstract.

Screens that need a real presenter keep their overrides, so they behave the same. getMvpView still delegates to getView, so for plain screens it returns null as before. Anything that calls getMvpView probably still needs a check that it handles null. After moving the defaults, I delete the overrides and the now-unused BasePresenter and BaseView imports from the five screens. A test should confirm that a subclass without overrides gets a non-null presenter and a null view, and that an overriding subclass still gets its own.